The convert-money screen has two problems. Tapping convert with an empty or non-numeric amount crashes the app. An amount larger than the balance can also get through, because the check relies only on whether the warning tip is visible. Invalid input should show an error toast and stop. Conversions above the current balance should be refused.

Right now convert() calls Integer.valueOf on the raw et_money text with no guard, so an empty field or non-digit text throws NumberFormatException and the app crashes. The only limit on the amount is tv_balance_tip being GONE plus amount > 0. The tip's visibility is set by the text watcher, so it can disagree with the real balance, for example before the watcher runs. I'll wrap the parse, show ToastUtil with voice_withdraw_err_count and return. I'll also add an explicit amount <= balance check to the condition, keeping the tip check and the positive check.

In the watcher I'll switch Integer.decode to Integer.parseInt so both paths parse the same way. decode treats a leading 0 or 0x as octal or hex, so "010" would come out as 8 in the watcher but 10 in convert(). Tests should cover empty input (toast, no crash, no presenter call), amount equal to balance (allowed), balance+1 (rejected), 0 (rejected), and "010" read as ten.